When more entries load in the web albums list (a non-refresh load), the new items are not reported to the list correctly. Only one insertion is signalled, and at the wrong position. As a result rows can be missing, misplaced or animate wrongly. Every appended row should appear in the right place.

Today, when an adapter already exists and the load is not a refresh, the code takes index from adapter.getList().size(), appends the list, and calls notifyItemInserted(index + 1). That announces one row, even when several were appended. The position is also off in another's album: index + 1 allows for the publish row that precedes the data rows only in one's own album. RecyclerView's view of the data then drifts away from the adapter's real contents.

I'll take the starting point from getItemCount() before appending. With the publish row counted, that is the position of the first new row. After addList, I'll call notifyItemRangeInserted with a count of the new item count minus that start. A plain notifyDataSetChanged would also be correct, but it drops the animations and rebinds every row. An empty appended list gives a zero count, which should be harmless. A test should append several items in both the own-album and other-album cases and check that the inserted range's position and count match.